The pull-to-refresh listener for the main fragment names its parameters with a generic "param" prefix, such as paramMainFragment and paramPullToRefreshLayout. This makes the code harder to read and out of step with normal Java naming. The parameters should have plain, descriptive names, and behaviour should stay exactly the same.

MainPullToRefreshListener keeps a reference to a MainFragment and implements onLoadMore and onRefresh from PullToRefreshLayout.OnRefreshListener. Every parameter carries a "param" prefix. That prefix adds no meaning, and it reads as noise next to the field name fragment. The fix is a pure rename to mainFragment and pullToRefreshLayout: the constructor parameter, plus the argument of both callbacks. Nothing else about the signatures changes.

In Java, parameter names are not part of a method's signature, so callers and the interface contract are unaffected. One thing still needs a look: whether the onRefresh body further down refers to the old parameter name, probably to call something like refreshFinish on the layout. Any such reference has to be updated in the same step or the file will not compile. No other files are changing. No new test is needed beyond confirming the build succeeds and that refresh behaves as before.